In the video wall, each bound cell kicks off an asynchronous request to build its play request. That request lives on until the shared disposables are cleared. If a cell scrolls off and is recycled, or is bound again before its first request finishes, the stale request can still complete. It then attaches a player and registers a session against a container that now shows a different item. A failing request also goes unhandled. Pending work for a container should stop when the container is unbound or rebound, and a failed request should not crash the app.

Right now `bind` calls `requestCreator.create(...)` and subscribes with only an onNext lambda, then adds the result to the shared `disposables`. The comment says binding completes only when create emits, so the work is truly asynchronous. In the meantime `unbind` only clears the container's views and drops the session for the position. It never touches the in-flight subscription. When the subscription fires late, it wires up a `PlayButton` on the container and calls `nestedSource.put` with a `PlaySessionImpl` for the old position. By then the container may belong to another item. The subscription also has no error consumer, so an error from `create` goes to RxJava's global handler and probably crashes.

Clearing all of `disposables` on unbind would be wrong, because it would kill the pending binds of every other visible cell. What I need is a per-container handle. The binder object is a single instance shared by all cells, so I'll give it a `bindRequests` map from `ViewGroup` to `Disposable`. In `bind`, before subscribing, I remove any existing entry for the container and pass it to `disposables.remove`. On a CompositeDisposable, `remove` disposes the item as well as dropping it, so the old request is both cancelled and no longer retained. Then I store the new disposable with `also`. `unbind` does the same removal before clearing views. Keying by container rather than by position fits recycling, since the container is the thing that gets reused. I'm adding an empty error consumer, which makes a failed request simply leave the cell without a player. That seems acceptable here, but it's silent, so logging might be worth adding later.

Edge cases: a request that has already completed stays in the map until the next unbind or rebind. Removing it then is harmless. Clearing `disposables` elsewhere leaves stale entries in the map, but disposing an already disposed item is a no-op. The map is only touched from bind and unbind, which I expect run on the main thread. While here, I'll read `uiStateHolder.state` as a property instead of calling `getState()`. The other binder variant that builds its delegate through `VideoWallItemAdapterDelegate` needs the same treatment, so both stay consistent.

A test should bind a container with a `create` that hasn't emitted yet, then unbind it (or rebind it with another item), then emit. It should assert that no session is put for the old position and that no player view is attached. A second test should make `create` fail and check that nothing propagates.